When someone fills in the appointment form and types an ampersand, for example a contact of "张三&李四" or a remark of "擦玻璃&拖地", the server does not store the text as typed. Whatever the user enters in the form fields should reach the server exactly, character for character, so that orders are not stored with cut-off or garbled contact details and remarks.

The submit path probably turns the form's values into form-encoded text by joining key=value pairs without escaping them. An ampersand in a field would then start a new parameter, and the server would keep only the part before it. Nothing in the form code itself treats "&" specially, so the fix belongs where the request parameters are joined. Each value should be URL-encoded as UTF-8 there. Escaping inside each form widget would miss other screens that use the same request path, such as registration, where a space or a "+" would be damaged in the same way. One encoding step at the joining point also covers "=", "%", "+" and the Chinese text, which must survive the round trip.

The test opens the 家政保洁 form and fills the contact, phone, date, service choice and remark. It submits and waits for the form to finish. Then it looks up the order in "appointmentOrders" by serviceOrderId 1014 and checks that "contact" and "remark" hold the full strings with their ampersands. Nearby tests with a nickname containing a space and a password containing "+" should pass after the same change. I still need to check the login path as well.